The reader sign view still reads its night mode, colour style and font theme through the app-side reader preferences wrapper, while the reader panels and menus are moving to the reader engine's own configuration object. It also builds its sign-in label through a day-formatting helper on StringConcat. Both paths are being retired. The view should read its reader settings from the same source as the rest of the reader. The label should keep the same "+" and space wording. Otherwise the reader's pieces can disagree on theme, and the build stays tied to code that is going away.

Right now ReaderSignView's init block reads isNightMode and colorStyle from ReaderPrefs.getInstance(). It sets fonts with TextStyler and calls applyFontTheme on the same singleton before updateBackground. The other reader views, such as ReaderNewPanel, ReaderMenuMain and ReaderMenuSetting, are switching to reader.xo.model.ReaderConfig. If this view stays on ReaderPrefs, the sign bar probably ends up reading theme state from a different object than the menus around it. So I point the import and all three calls at ReaderConfig.getInstance(). The property names isNightMode and colorStyle and the applyFontTheme call stay the same, so nothing else in the init order changes.

The sign text is built in one of two branches, depending on whether signType is 2, using reader_nav_sign_book or reader_nav_sign. Both call StringConcat.formatSignDays(signDays, "+", " ", label). I replace that with StringConcat.concat and keep the same argument order: day count, "+", a space, then the label. I'm assuming concat joins its arguments in order. That needs a check, along with whether it accepts an int signDays directly or needs it turned into a string first. I leave updateIcon and updateTextColors alone.

To test this, I want a check that with night mode on and each colour style, the background and text colours match what the menus show. I also want a check that the sign text for signType 2 and for other values reads as the day count, "+", a space, then the right label.